The onReset method of this VolumePanel sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, so the code is hard to read and easy to get wrong. The method should use the named visibility constants so it reads on its own. This should match the sibling panels and the visibility task, and behaviour must not change.

Right now onReset shows ringerCard, mediaSlider and expandCard by passing 0 to setVisibility, and hides callSlider, notifySlider and alarmSlider by passing 8. The opening comment's first sentence exists to decode those numbers. The cause is plain magic numbers. View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. The file already refers to View (the class implements View.OnClickListener), so the constants should resolve without trouble. I'll still confirm View is imported. After the swap, the part of the comment that decodes the numbers is redundant. I'll cut it but keep the note that the alpha and scale values match the collapse targets, because that still explains something the code can't say.

I'll keep the alpha and scale literals as they are. Those are tuned values and have no named constant. The comment about stream numbers (3 music, 4 alarm, 5 notification, 0 voice call) also stays, since this task is only about visibility. The same cleanup is happening in VolumeControlPanel, VolumeControlView, TimedVolumeView, another VolumePanel and VisibilityTask, so this file should follow that pattern. No new test is needed. At most, a check that after onReset the three hidden sliders report GONE and the other three report VISIBLE would pin down that the meaning is unchanged.